The artwork screen's toolbar "more" menu offers reading the work as a comic, picking a page, and muting its tags or author, but there is no way to share the artwork from it. Users who want to send a work to another app have to leave the artwork page to do it. The menu should gain a Share entry. Choosing it hands the work's first page image to the system share chooser as an image stream, the way sharing already works elsewhere in the app. The shared file should be the same bytes the server serves for that page.

The menu is built in showMoreMenu with three items, ids 1, 2 and 3. In the click listener, 1 opens the reader and 3 opens the mute sheet with the illust's tags and user. Everything else, meaning id 2, falls to the `else` branch and shows the page picker. To add sharing I need a fourth item with its own branch ahead of that `else`, or it would open the page picker. I'll give it id 4, order 3, and the existing R.string.share label. I'll also update the class doc, which lists what the more button of row kind 26 offers, so it mentions share.

For the work itself, the app already has a coroutine task that fetches an image and launches the share chooser. CoroutineTask with case 11 probably covers this, so I'd rather reuse it than write a second download-and-FileProvider path. It takes a context, the fragment, a url and the illust. It should run in the fragment's viewLifecycleOwner lifecycleScope, so leaving the screen cancels the fetch. That needs the lifecycleScope and launch imports.

Which page to send: the commentViewModel's pageList holds the page URLs for the work once they have loaded. Its first entry is the natural choice. If the list isn't loaded yet, I fall back to illust.imageUrls?.original, which probably fits single-page works. If there is no illust for display, or neither URL exists, the menu item does nothing rather than crash. I read requireContext() before launching so the coroutine doesn't call it after the view is gone.

A test should open the artwork, click the nav more button, and pick item 4 from the latest popup menu. It then waits for a started activity and unwraps the chooser's EXTRA_INTENT. It asserts ACTION_SEND and that EXTRA_STREAM is the FileProvider URI for cache/share/<id>.png. It then compares the cached file's bytes with what the test server serves for p0_original. That pins down both that the first page is chosen and that the content is fetched unchanged.